The hand-written factories in this project, including the one that builds ErrorReporter, depend on in-house provider and factory types, Provider2 and app.di.Factory. The rest of the dependency injection setup works with the standard javax.inject.Provider and Dagger's Factory. Because of that split, these factories cannot be handed Dagger-supplied providers directly and do not fit with the rest of the graph. The ErrorReporter factory should accept and expose standard providers and implement Dagger's Factory. It should still construct ErrorReporter from the Application, the session repository and the prefs, in that same order and at call time.

Today ApplicationComponentFactory stores three Provider2 fields for Application, ApiRepository and LocalDataSource and implements app.di.Factory<ErrorReporter>. Its constructor, create and newInstance all take Provider2 parameters. newInstance calls get on each provider when it runs and passes the results to the ErrorReporter constructor in that order. Its doc comment says a provider that fails or returns null is passed straight through. The trouble is the type: Provider2 is a project-local interface, so anything wired with javax.inject.Provider has to be adapted before it can reach this factory.

I am swapping the import for javax.inject.Provider and app.di.Factory for dagger.internal.Factory, and retyping the fields and parameters. I am not wrapping or adapting at the call sites, because that would keep two provider types alive. The body of newInstance stays as it is: same argument order, get called at call time, and no null checks added, since the doc comment describes exactly that behaviour. The public method shapes stay the same apart from the parameter types. This assumes the Provider2 and app.di.Factory in use here are compatible with the standard types, which probably holds given their names; the get method that isn't shown still needs a look.

RepositoryFactory, DomainUseCaseFactory and InteractorFactory move the same way. Where a factory used Providers.resolve, it moves to DoubleCheck.lazy, so I need to check that the per-argument split its doc comment describes is kept. Callers that build these factories with Provider2 instances still need a look; they probably need to pass standard providers now. A test should build the factory from javax.inject.Provider stubs and check that newInstance passes the Application, session and prefs to ErrorReporter in order, reading each provider when the call runs.